In the new-word question view, each pinyin syllable is coloured by its pronunciation score. When a syllable appears more than once in a word, only the first occurrence gets coloured, and it is coloured again by later scores. Each repeated syllable should show its own score, so learners can see which repetition they mispronounced.

Today the loop over `mWordInfo.syllableScores` checks `str.contains(string)` and then spans from `str.indexOf(string)`. That search always starts at position zero, so a repeated syllable keeps matching the first occurrence. A later score's span is laid over the same range, and the second occurrence is never coloured. The cause is that nothing records where the last match ended. I'll keep a running `from` offset, call `indexOf(string, from)`, colour only when the start is non-negative, and then advance `from` past the match. This assumes the scores are stored in the same order as the syllables appear in the text, which is probably true but still needs a check.

A side effect is that a syllable that isn't found no longer resets the search, so later syllables are still looked for after the last real match. A syllable that is also a substring of an earlier one now only matches further right. A test should use a word with a repeated syllable and two different scores, and check that each range gets its own colour. It should also check that a missing syllable is skipped without breaking the rest.